When the InMobi banner request fails, the banner never tries InMobi again, while the AdMob and QQ banners do retry after a failed network request. A failed InMobi banner should be retried the same way, but only while the game is resumed. A paused game should not keep firing ad requests, and a resumed one should recover from a temporary failure.

The banner's message handler already has reload cases. One calls loadAd on the AdMob view, and RELOAD_QQ_BANNER_MSG calls initQQBanner. Nothing handles an InMobi reload, so after IMBannerView reports onBannerRequestFailed, nothing brings InMobi back. I'll add a handler case that calls IMBannerView.loadBanner(). I'm routing the retry through the handler rather than calling loadBanner straight from the failure callback. The pause and resume gating that keeps the other networks quiet while paused is probably tied to how those messages are scheduled, so a direct call would likely bypass it. I still need to check where the reload message is posted after a failure and that it goes through the same pause-aware path as the QQ reload.

For the test, the existing helper only counts exact "banner msg.what = N" lines. I'll generalise it to count log lines that start with a prefix, so it can count both the QQ reload message and the InMobi failure log. Setting an empty inmobi_banner_appid in the config makes the InMobi request fail. The test should pin down three things. While paused for 70 seconds, there is exactly one InMobi failure and no QQ reload. After resuming and advancing 10 seconds, there is one QQ reload and a second InMobi failure, which proves the retry happened only once the game was resumed. The existing checks on rotation between AdMob and QQ views should stay as they are.